Three problems come up when a user leaves or the connection changes in the PubNub chat manager. On logout, the call that is supposed to clear all push notification registrations for the device never actually runs, so the device keeps receiving pushes for channels it no longer belongs to. On connect, the online-users list is fetched for every connection except the global one, which is backwards. The shared online-users list is also touched from several callback threads at once. Logout should really unregister pushes and log any failure, the online list should load when the global channel connects, and the list should stay consistent under concurrent access.

In the logout path I call pubnub.unsubscribeAll(), reset channels, and then call removeAllPushNotificationsFromDeviceWithPushToken() with nothing after it. That only builds a request object. With no push type, no device id, and no async call, nothing is sent. I need to finish the chain the same way the add and remove channel calls do: push type GCM, the device id from NotificationManager.getToken(), and async with a PNCallback typed on PNPushRemoveAllChannelsResult. On error I log the error data's information when it exists, and the status code when it doesn't, because getErrorData can be null. The token might be null if registration never finished. That probably still needs a look, but it is not what this fix is about.

In receiveStatus, the comment and the condition both say the online list is fetched when the affected channels do *not* include "ibp-global". Presence on the global channel is what "online" means, so the check has to be inverted and the comment corrected to match. Subscribing to a private channel should no longer fire an extra here-now query. Connecting to the global channel should.

onlineUsers is a public ArrayList. It gets updated from presence events and here-now results, which arrive on PubNub's callback threads, and it is also read by the UI. Wrapping it with Collections.synchronizedList is the least invasive option because every caller keeps the same List type. Full-list iteration still needs external synchronization on the list, though, so callers that loop over it probably need checking. A test should verify three things: logout triggers a remove-all request with the GCM type and the device token, a connect status whose affected channels include "ibp-global" calls getOnlineUsers, and one without it does not.